In the egg-smashing sheet, a gold draw that the server refuses for lack of funds (toast "青椒不足") leaves the sheet stuck. It cannot be dismissed, and after the user gets more gold, tapping start on the same sheet does not draw again. A refused draw should leave the sheet closable and ready for another try.

When the user starts a gold draw, the details dialog probably stops being cancelable and a busy state is set, so the animation cannot be interrupted. On the refusal path, where the toast "青椒不足" appears and the packed count stays at 28, that state is probably never undone. So the dialog tagged "details" stays non-cancelable and later taps on smash_gold_start are ignored. The fix belongs in the failure branch of the draw request. It should restore cancelability and clear the in-progress flag, the same as the success path does once the result has shown. I'd rather do that than only re-enable cancel, because re-enabling alone would still block the retry.

The test should pin down three things. After the refusal, the fragment found by the tag "details" reports isCancelable(). With gold set to 2000, a second tap on the same sheet sends /api/Probability/luckDraw with num 100 and the gold drops to 0. The test then waits out the result and the records reload before checking the jackpot and records tabs.